Node view types have no public way to be joined to a caller's field list, so outside code cannot gather a type's fields. Subclasses that write string fields on field-record targets also lack a base fallback that rejects ids they do not handle.

NodeView gathers its fields through collectFields, but nothing public exposes that. I want a small public entry point that takes the caller's List and fills it by delegating to collectFields. That keeps the gathering logic in one place and avoids making collectFields itself public. The List stays raw, like the DEFAULT_CHILDREN list in the new ModelDescriptor base, so callers handing over existing raw lists compile unchanged. Whether the list ends up holding duplicates, or how it is ordered, depends on collectFields and still needs a look.

The writeStringField family already has base overloads for DataObject targets (taking a String or a Value), FieldContainer and T, and each throws unknownProperty(id). Field-record targets have no such overload, so a subclass's id switch has no default to fall back to. I will add a protected FieldRecord overload with the same throwing body, matching the fallback accessors in ModelDescriptor. Because T is unbounded, I should check that calls with a FieldRecord argument do not become ambiguous. Tests should pin two things: the new entry point fills the given list exactly as collectFields does, and an unhandled id on a FieldRecord fails with the unknown-property error.